The product paging view model exposes its two paged product streams as `getAllDogs` and `getAllDogs1`. These names say nothing about what the streams carry, and nothing tells the unfiltered list apart from the sort/filter list. Every fragment and collector that reads them inherits the confusion. The streams should have names that describe them: one for the plain product pages and one for the filtered product pages. The page size should also follow the shared per-page setting the repository uses, not a literal repeated in the view model. Paging behaviour should not change.

Right now `ProductPaggingViewModel` builds two Pagers, each with a literal `pageSize = 20` and `enablePlaceholders = false`. `getAllDogs` wraps `ProductPageSource` and is `cachedIn(viewModelScope)`. `getAllDogs1` wraps `ProductPageSourceForFilter` and is deliberately left uncached, so that every sort or filter collection gets a fresh PagingSource on the URL stored at that moment. The product list fragment collects `getAllDogs` for on-sale, featured and default listings. It collects `getAllDogs1` after applying filters, through both `viewModel` and `mainViewModel`. `SetupFilterCollector` and `CustomerPostTypeFregment` read the same properties.

The problem is naming and duplication, not behaviour. "Dogs" is an unclear label with no link to products, and the "1" suffix hides the one real difference, the filter source plus no caching. I'll rename them to `productPages` and `filteredProductPages`. I considered merging the two into one parameterised flow, but that would tangle the cached and uncached semantics that the comments explicitly rely on. A pure rename keeps the risk low. For the page size, the repository package exposes `PER_PAGE`, which the page sources probably use when requesting pages. Pointing `PagingConfig` at it should keep the view model's idea of a page in step with what the sources actually ask for. Before switching, I need to confirm that `PER_PAGE` really equals 20, because otherwise the initial load size and prefetch distance would quietly change.

Every call site has to move together or the build breaks. In the product list fragment that means the on-sale, featured and default branches and both filter branches, all inside `launchWhenStarted` with `collectLatest`. It also covers `SetupFilterCollector.collect()` and `CustomerPostTypeFregment`. The caching choice carries over unchanged: `productPages` stays cached and `filteredProductPages` does not, so re-collecting after a new filter URL still creates a new source. I should search the whole project for any other `getAllDogs` reference, including layouts or tests, to be sure nothing is missed.

Because the logic doesn't change, a test should check continuity. Collecting `productPages` should load pages of the configured size from `ProductPageSource`. Collecting `filteredProductPages` twice, with different stored URLs between the two collections, should trigger two separate `ProductPageSourceForFilter` loads instead of replaying cached pages. A compile-level check that no old names remain is enough for the rename itself.